The scoped factory builds each object from a scope and a parameter holder, but it asks for class descriptors in two different ways. Parameters are looked up with the ReflectionFactory instance each branch already holds. Scope dependencies go through the static Reflection helper. All descriptor lookups should go through that one factory instance, so that scope keys and parameter keys are always built by the same source. This also lets the static helper be dropped across the dependency wiring, as the neighbouring factories are already doing, without changing which objects get built.

Every branch of this factory opens the same way. It casts the first argument to a Scope and the second to a ParametersHolder, then stores Reflection.factory in a local called factory. Parameter lookups such as the ClubTier at index 0, ProductsWithChipsParameters at index 0, and the BacklinkType and ClubTier at indexes 1 and 2 already use factory.getOrCreateKotlinClass. So does the ObservableMarker key for the base URI in case 9. Every scope.get call, though, builds its descriptor with the static Reflection.getOrCreateKotlinClass. As a result the local factory is declared in branches where it goes unused, such as the FeatureGate2, SessionKeysHolder and PaymentMethodsRepository cases.

This matters because the keys Koin matches on come from two places. The static helper probably delegates to the same factory instance, but I can't count on that here. If the two ever differ, a scope lookup and a parameter lookup for the same class could produce descriptors that do not compare equal, and the failure would only show at resolution time. The other factories in this wiring are also moving away from the static helper. Some route through their local reflection variable, and some drop the Reflection import and use a different descriptor factory. This file should follow the same direction.

I will swap each static call for the local factory that is already in scope. I considered dropping the local and calling the static helper everywhere instead, but that goes the wrong way. It also keeps the dependency that other files are removing. Adding a new field or helper is not worth it either, because every branch already has the right object in hand. The import of Reflection has to stay in this file, since Reflection.factory is still what fills the local in each branch. That differs from the files where the import goes away.

I need to watch a few details. The variable names differ by branch: viewModel, scope, it, t and parameters. Only the descriptor argument changes, so those stay as they are. In the profile payments branch the lookups sit inside a nested block, and factory is already used there for the parameter lookups, so it is in scope. The ViewModelFactory2 lookup is wrapped in ViewModelFactory2.forTag with a view model name string, and only its inner descriptor changes. Resolution order also has to stay exactly as it is. RetryPayViewModel resolves the logger early but passes it last, and PaymentMethodViewModel takes a literal null between mapper and tracker. I am not touching constructor calls, so both stay as they are. The branches not covered here (4, 20, 22, part of 8 and others) still need a look in case they use the static form too.

Beyond this file, any remaining static descriptor calls in sibling factories should be converted the same way so the wiring is uniform. That is already under way in the screen, catalog delegate and definition factories.

A test should invoke a handful of selectors against a scope stubbed by class descriptor and check three things. Each built object receives the instances registered for its types. Parameter-indexed values still come from the expected positions. The descriptor handed to scope.get equals the one the factory produces for that class. It should also pin the argument order for RetryPayViewModel and PaymentMethodViewModel, since a slip there would compile cleanly.